When it loads friends' active times, FriendManager reads the saved "last friend active time" for the current user as a string, but the value is a timestamp. The request should send that stored time as a number. Otherwise the server may not get a usable "since" value, and friends' activity can come back stale or wrong.

Right now loadActiveTimes calls FriendApi.getFriendActiveTime with PreferenceUtil.getInstance().getString on the key "LAST_FRIEND_ACTIVE_TIME" plus the userId. According to the comment, this is the time saved from the user's previous reply, and each new reply replaces it. That saved time is a timestamp, so reading it as a string doesn't match what it is. I'll switch the read to getLong and pass the long straight to the API call.

This only works if the other pieces agree. getFriendActiveTime has to accept a long, so its signature and the retrofit parameter probably need changing too. The code that writes the value in onSuccess has to store it with putLong; I still need to check how it writes it today. There's also an edge case: a value stored earlier as a string could throw when read as a long, so someone should check how PreferenceUtil handles a type mismatch and what default it returns when nothing is saved, probably 0. A test should confirm that the long saved from one reply is the value sent with the next request, and that a first request with nothing saved behaves sensibly.